The gift cash-out screen shows the gift value, but its help icon does not show the cash-out rules. Users should be able to tap the help icon and read the rules from the withdrawal-rules endpoint, such as the minimum gift value needed to cash out.

The cash-out flow in GiftCashOutTest opens the cash screen and waits for giftValueView to read "75". It then goes straight to transformationBtn and on to CashOutEditActivity. The iconRight help icon probably needs wiring so it fetches /v2/talk/withdrawal-rules and shows the text in a dialog with cashHelpContentView. I check the rules in a dialog on the same screen rather than opening a new activity, because the icon only explains the rules and should not leave the flow. A neighbouring test does the same with Start.dialog() for medal levels.

The test taps iconRight and waits for the dialog's content to contain "Cash out from 50 gift value". That string is probably fixture text from the stubbed backend, which still needs a look. The test then dismisses the dialog so the rest of the flow runs as before. The wait has to allow for the rules loading asynchronously, and it should pass only once the fetched text is really in the view.